When a purchase optimization order (采购优选单) is saved and submitted for approval, or when an approver acts on its task, the workflow does not recognise the acting user. Edits to an existing order also do not fully persist. Submitting and approving should be recorded against the real logged-in user, and re-saving an order should store everything that was changed.

In the controller's save-and-start path, an existing `purOptimize` goes through `purOptimizeService.update`. That probably writes only part of the record, such as the header and not its related rows, so edits on resubmission are lost. I'll call `updateAll` there. The add branch stays as it is. I still need to look at what `updateAll` covers in the service, to be sure it handles the child data the form sends.

The other problem is identity. Both `processService.start` and `processService.doNext` get a `ProcessCmd` whose user account is set from `getFullname()`. That is a display name, while the process engine probably looks users up by login account. So task assignment, history and permission checks likely fail or point to no one. The fix is `getAccount()` in both places, not just one, so starting and approving use the same identifier. Full names can also repeat or contain spaces. A test should start a process and complete a task as a user whose full name differs from their account, and check that the engine records the account. It should also re-save an existing order and check that every edited field persists.